Subclasses of DynamicRelocationServiceExtensionBase cannot call the helpers that read a resource's object ID and check that the coordinator is usable. Each farm type's relocation extension therefore has to duplicate that logic. These helpers should be reachable from subclasses, with their behaviour left as it is.

Today getObjectId is private, and isCoordinatorOK has package-private access. getObjectId reads the OID property, which must be a Long, and throws RelocationDataException for a null instance or a missing OID. isCoordinatorOK runs its checks in a fixed order: found, online, request access, service running. The first check that fails throws with its own message, and the method never returns false. Farm-specific subclasses, probably the vCenter one now gaining PhaseOneDestinationVVC sorting, need both helpers. A subclass in another package cannot see either one. Making them public would expose internals to every caller. Copying them into subclasses would let the checks drift apart. Protected access fits an abstract base that is meant to be extended.

Only the access modifiers change. Signatures, thrown exceptions and behaviour stay the same. I should check that no subclass already declares a method with either name and a narrower or conflicting signature, because that would no longer compile or would now override. A test should confirm that a subclass can call both methods. getObjectId should still throw on null, and isCoordinatorOK should still throw rather than return false.